The page-effect dialog in the reader opens with the font dialog's title, so users choosing a page-turn effect see the wrong heading. The reader screen should also build against a current Android SDK, so the app can be compiled and exercised by tests.

In `setPageEffect`, the AlertDialog builder sets its title from `R.string.Btm_Menu_Font_Dialog_Title`. It appears to be a copy of the font dialog, and the title was never changed. The items come from `R.array.menu_effect_item`, so only the heading is wrong. I'll point the title at an effect-specific string, `R.string.Btm_Menu_Effect_Dialog_Title`. I still need to check that this resource exists in every strings file, and add it where it is missing.

The second problem is in the menu toggle, which calls `menuPopWd.showAtLocation(findViewById(R.id.pageviewMain), Gravity.BOTTOM, 0, 0)`. With the generic `findViewById` in newer SDKs, that call is probably ambiguous: `PopupWindow.showAtLocation` also has an `IBinder` overload, and the compiler cannot choose between them. Casting the result to `View` selects the parent-view overload without changing behaviour.

I prefer the cast over storing the view in a typed local variable, because it keeps the edit to one expression. A test should check that the effect dialog shows the effect title and that the menu popup still shows and dismisses at the bottom.